The custom access reviewer test sets up its "Finance" map with a raw SQL insert into the lku table. That skips the product's own lookup handling and ties the test to table columns and a fixed key. The fixture should go through the public lookup API, so the test checks how a map that was really defined behaves.

Right now customAccessReviewerMapsByName calls OIMServerSupport.execute with an insert into lku using key 28201, the code "Lookup.Certification.CustomAccessReviewer.Finance" and type "l". The test then expects findCustomAccessReviewerMapName("fin*") to return "Finance", plus the default map name alongside it. The hand-written row has a hard-coded key and a guessed set of columns, so anything the lookup layer would normally fill in or cache may be missing. Other tests in this suite are moving away from raw inserts to onboarding through APIs. I'll do the same here and call tcLookupOperationsIntf.addLookupCode, fetched from Platform.getService, with the same lookup code.

The lookup API probably needs a logged-in caller. So I push a context, set the OIM user to XELSYSADM and pop the context in a finally block. That way the admin context doesn't leak into the assertions that follow, which run outside it. The assertions stay as they are. They should still show that the name is derived by stripping the prefix, and that the default map is listed with "Finance".